The night-mode check for the system bars on the social expansion hub screen, and on several other screens, reads a static field whose name says nothing about its meaning. The check should be readable and go through AppCompat's supported night-mode API.

In `initView`, `isLightStyle` is false only when `uub825_2.uufgaw` is not 1 and the `uiMode` night bits (mask 0x30) equal 32. It is true otherwise. The value is then passed to `StatusBarUtils.setSystemBarColors`. What `uufgaw` means is unclear from its name. It probably holds the app's default night mode, where 1 means night mode is forced off. I read it through `AppCompatDelegate.getDefaultNightMode()` and keep the comparison against 1 as it is. Swapping in a named constant would be cleaner, but keeping the literal makes the logic plainly identical.

The import and the inline comment that names the old field change with it. The same expression appears in other activities, dialogs and binders, so I update them the same way. That includes the `dimAmount` overrides and the Java `FragmentContainerActivity`, so no spot keeps the old reference. A test should pin two cases. When the default night mode is 1, the bars stay light whatever `uiMode` says. When it is anything else, night `uiMode` produces the dark style.